Title bar setup across many screens passes bare integers such as 16 and 18 to setTitleMode. Nobody can tell which buttons a value turns on without digging into the title bar widget, and comments like "its meaning lives in the base class" show readers are already confused. The calls should state their intent by name, with the same behaviour on screen.

In PublicNumberDiscountActivity the promo screen calls setTitleMode(16), then sets a left back icon and hands the title bar to TitleBarAlphaChangeHelper. The same value 16 shows up wherever only a back icon is used, and 18 wherever a right text or icon is added as well. So 16 probably means "left button" and 18 "left plus right" as a bit combination. I'll use the named constants on TitleBar instead: MODE_LEFT here, and MODE_LEFT | MODE_RIGHT for the 18 cases. A new local constant in each file would just repeat the problem, so I won't add one.

Correctness depends on MODE_LEFT being 16 and MODE_LEFT | MODE_RIGHT being 18, and I still need to confirm both in TitleBar. The file needs the TitleBar import. Other screens, Java and Kotlin, get the same treatment. The old comments that explain mode 16 are now stale and should probably be reworded. A check only needs to confirm that each screen still shows the same buttons as before.